The game summary screen code imports its item classes under local aliases. In the adapter, FooterItem is called MatchSummaryDivider and BaseItem is called MatchSummaryItem. In the fragment, BaseItem is DataItem, MatchSummaryGameInfo is HeaderItem, MatchSummaryPlayerInfo is UserItem, EnterRoomEvent is RoomEventMessage, h9.Logger is MaverickLogger and DialogUtil is RateDialogHelper. Readers have to keep translating the aliases, and a search for a real class name misses these uses. The aliases should go, so that every reference uses the class's declared name. Behaviour must not change.

In GameSummaryAdapter, FooterItem is imported as MatchSummaryDivider and BaseItem as MatchSummaryItem. The class is BaseAdapter<MatchSummaryItem>, and getItemViewType returns 2 for MatchSummaryDivider. Every override (insertItemAt, removeItem, updateItem, updateItemAt, addItems, addItemsWithDedup) takes MatchSummaryItem. These are the same types under other names. The aliases make the divider look like a distinct class, when it is really the footer item. GameSummaryFragment uses a different set of aliases for the same classes, so the two files give one type two different names.

The fix is to drop each `as` clause and use the declared names: BaseItem, FooterItem, MatchSummaryGameInfo, MatchSummaryPlayerInfo, EnterRoomEvent, Logger and DialogUtil. I could instead rename the underlying classes to match an alias. That would ripple into the app.roomitem package and other callers, though, and the declared names already describe the types well enough. Because an alias is purely a compile-time name, removing it changes no bytecode-level types. The view-type mapping stays 0 for game info, 1 for player info, 2 for footer, and the exception for anything else stays in place.

In the fragment, the RxBus subscription, the summary list construction, the participant fallback to UserManager.user, the Logger.d call and DialogUtil.showRateDialog all need their references updated together. Before I commit to this, I need to check that no unaliased import now clashes with another class of the same simple name, such as a second Logger or BaseItem already imported in either file. Other files probably use the same aliases and should be checked too. No new test is needed. A successful compile plus the existing adapter view-type behaviour for each item class is what to confirm.